RiseFallBarSeries still takes its label colors from its own theme object, while the other indicators take them from the shared chart color source. The legend text should follow that shared palette, so that labels look the same across all indicators and theme changes reach them in a single place.

In RiseFallBarSeries the label set builds a color array whose first three entries come from theme.getLabelColor(context). Those three slots do not pair with the last formatted value, data.economy.barEnd, which sits at the end of the label array. They are followed by a 0 slot and riseColor. BollIndicator, BitmapMarkerSeries and DualMarkerDrawer are moving their lookups to the static accessors on ChartRenderer2.ChartColors. If this class stays on the instance theme, its legend can drift from the others. I am swapping only the three label-color calls for ChartRenderer2.ChartColors.getLabelColor(context) and adding the app.chart4.ChartRenderer2 import. The other entries, 0 and riseColor, stay as they are. I am not changing the rendering logic, because the need is only a single source for colors.

I still need to check two things. First, that ChartColors really exposes getLabelColor with a Context parameter. Second, whether any remaining `theme` usage in this class also needs to move. A test in the style of BollIndicatorTest would check that the first three label colors equal ChartRenderer2.ChartColors.getLabelColor(context). It would also check that the data == null case still renders "--" with those same colors.